The multipart upload stack that writes HTTP over a raw socket is unreliable. Query strings are dropped from the request line. The response can hang waiting for the server to close the connection. Multi-byte text can come back garbled. Any response containing "200" anywhere counts as success, so a 404 whose body mentions 200 looks fine, and a real 201 is recorded as -1. Sockets and connections are also left open when the TLS handshake or an upload fails. Uploads need to hit the right URL, report the actual HTTP status, decode text intact and release resources on failure.

The raw-socket path builds its request by hand. It writes the request line with `url.getPath()`, which keeps only the path, so any `?query` on the upload URL never reaches the server. It also advertises `Connection: Keep-Alive`. The reader then loops on `is.read` until it returns -1, meaning until the server closes the socket. Those two choices conflict: a server honouring keep-alive can hold the socket open, and the read blocks instead of returning. The loop also turns each 512-byte chunk into a `String` on its own. A multi-byte character that straddles a chunk boundary is split and decoded wrongly.

Status detection is the worst part. `res.indexOf("200")` searches the whole raw response, headers and body included. A `Content-Length: 200`, a date, or a body containing those digits all produce 200. Meanwhile 201, 204 or any error code produces -1, and the real status is lost in the header written by `setHeader(1, ...)`.

I want to keep the hand-written socket approach, not route this through `HttpURLConnection` like the other `send` path. The socket path exists for its own reasons, and I only want to correct its behaviour. Sending `Connection: close` fits the existing read-to-EOF loop: the server is asked to close once it has responded, so the loop can finish without parsing `Content-Length` or chunked encoding. The request line switches to `url.getFile()`, which is the path plus query. To decode correctly, I collect the bytes in a `ByteArrayOutputStream` and convert to a string once at the end. I accept that this still uses the platform default charset. For the status, I split the response on whitespace with a limit of 3 and require the first token to start with `HTTP/`. I then parse the second token as an integer. A non-numeric token, a missing status line, or leading junk leaves the status at -1, the same fallback the code already uses. The `TextUtils.isEmpty` guard stays, so an empty response still skips this block.

Resource handling needs two fixes. In `openSecureSocket`, a failed `startHandshake` currently throws with the `SSLSocket` still open. The hostname check right after it already closes the socket before throwing, so I wrap the handshake the same way: close, then rethrow. In `send`, an exception while writing form fields or files, or while reading, skips `closeConnection()` and leaks the connection. I put the write-and-read sequence in a try with `closeConnection()` in `finally`. `mResponseBody` is still assigned inside the try, and the method returns it afterwards.

The similar `send` in `HurlFileStack` has the same success-only cleanup, and its doc comment says so. It needs the same try/finally, and its comment should now say the stream and connection are closed on every path, an exception included.

Tests should pin down several cases. A 404 response whose body contains "200" must record 404. A 201 must record 201. A garbage first line must record -1. The request line must include the query string when the URL has one. The request must carry `Connection: close`, and a server that closes after responding must let the read finish. A UTF-8 body whose multi-byte characters cross a 512-byte boundary must decode intact. A failed handshake must leave the socket closed. An exception during `writeFiles` must still end with `closeConnection()` having run.